PageCycleAction, like the other permission callbacks in app.editor.ui, extends an opaque base class `e3.k_2` and overrides a method named `e()`. Nobody can tell from these names what they are or when they run. They should read as the permission library's handler type and its granted callback, so the flow is understandable.

PageCycleAction is passed as the callback to the permission check in ReadStoragePermissionClickListener, which runs on devices below Android Q. Its `e()` override holds the clickCount and interstitial-ad logic, and per its comment, opening edited files is left to a Callback when an ad exists. The behaviour is fine. The problem is that `k_2` and `e()` say nothing about which class this is or when the method fires. From how it is used, `k_2` is probably the nabinbhandari permissions library's `PermissionHandler`, and `e()` is its `onGranted()` hook.

I'll switch the import to `PermissionHandler` and rename the override to `onGranted()` without touching the body. This only compiles if the base class is renamed at the same time. RefreshAction and StorageScanTask share that base and need the same rename. The `a_2.a` call site becomes `Permissions.check`, and the chooser in StorageScanTask gets readable names along the way. I still need to check whether anything else calls `e()` directly or overrides the other handler methods. A test should confirm that granting READ_EXTERNAL_STORAGE below Q still runs the same clickCount and ad branch.